The list screens call the quick adapter through opaque short names such as `l` and `A0`. Nobody can tell what they do without opening the adapter base class. They should read as the library's descriptive methods for appending a page and handling row taps, so the screens stay maintainable.

In PhkListActivity, a later page with a positive loadCount is appended through `adapter.l(classClassList)`. Row taps are wired through `adapter.A0(...)` with a lambda that builds an Intent for PhkReportActivity. The behaviour is fine, but the names hide it. Across the project, BaseQuickAdapter exposes the same operations as `addData` and `setOnItemClickListener`, and sibling screens such as AssessmentActivity, NewsDetailActivity and LeaveActivity move to those names in the same sweep. So I switch these two calls to the descriptive forms.

This is a rename only. The loadCount check, the setNewData path, the load-more listener and the lambda's body stay as they are. I keep the lambda rather than an anonymous class, because it still fits the listener's single method. The other adapters and helpers that use short names (`k0`, `x0`, `o`, `q`, `u`) are handled in their own files. A test should confirm that paging still appends rows and that tapping a row opens the report screen with the same extras.